Many activities and fragments, AskGovermentActivity among them, still cast the result of findViewById to the view's type: RefreshLayout, RecyclerView, TextView and so on. These casts are redundant noise and draw lint warnings. Drop them across the project without changing how any screen behaves.

In initView, AskGovermentActivity writes `mRefreshLayout = (RefreshLayout) findViewById(...)` and `mRecyclerView = (RecyclerView) findViewById(...)`. The same pattern repeats in many other screens, on both the activity findViewById and contentView.findViewById in fragments. It also shows up in a local like the CheckedTextView in NewsCollectFragment's item click. The casts are probably left over from before findViewById became generic. Now the assigned type is inferred, so each cast is redundant and lint flags it.

The fix is simply to delete the cast and let inference pick the type from the field or local being assigned. That only holds where the call's result goes straight to a typed variable. A call chained directly into a method, such as setOnClickListener on the result, needs no cast and is left as it is. Runtime behaviour should be identical, since a wrong view type still fails as a ClassCastException at the assignment. Other files need the same sweep. A clean compile and a quick launch of each affected screen is enough to check it.